The password-change-by-account screen tells its event completions apart by bare numbers, 12589 for sending the verification code and 12590 for changing the password. Those numbers are not tied to anything the sender uses, so the two can silently drift apart. The screen should recognise these completions by shared, named identifiers instead.

In ChangePwByAccountActivity, onEventMainThread receives each CityRequestCompleteEvent and checks getWhat() against the literals 12589 and 12590. The first sets codeSent or shows the error text. The second shows the success toast and finishes the activity. Nothing links these numbers to the code that sends the requests, so a renumbering or a typo on either side would make the screen ignore the event with no error. The same project-wide cleanup is moving CityRequest, the login, welcome and register screens onto RequestBean constants, so I am matching that here.

I reference RequestBean.EVENT_SEND_CODE_TO_ACCOUNT and RequestBean.EVENT_CHANGE_PW_BY_ACCOUNT and add the import. Defining local constants in the activity would keep two sources of truth, so I am not doing that. The constants must keep the values 12589 and 12590, or the request side must switch to them in the same step. I still need to check how CityRequest tags these two calls. A test should confirm that a normal send-code event sets codeSent and a normal change-password event finishes the activity.